Feedback submission has several faults. The second picture goes to the first picture's upload task, and its description goes to a question endpoint instead of the feedback one. When creating a feedback ID fails and is retried, some "creating feedback" progress dialogs never close, even after the screen finishes. A server reply of -1 overwrites the feedback ID and counts as success, so it is never retried. Finally, the text file path is set only when the typed text is long enough, although the text file is written whenever there is any content. Each part of a feedback should reach its own endpoint, and failures should be handled cleanly.

There are four separate faults here, all on the feedback submission path. The first is in how file names are prepared. When there is any content (a picture, a recording, or more than 6 characters of text), the code names the picture and audio files after `feedbackId`. But `textFilePath` is named only when `num > 6`, and the text file is written later whenever there is content. So a feedback made of only a picture leaves the text path unset when the file is written. The simple fix is to always set `textFilePath` inside the content branch. It does not depend on the length check.

The second fault is in the picture2 upload. The `HttpClient.upload` call for `picture2_file` posts to `feedback_picture1_post`. The following `downLoad` call, which sends `picture2_desc`, posts to `question_picture2_post`. Both should go to `feedback_picture2_post`. The shared constant `POSTFEEDBACKPICTURE2_URL` has the same wrong `question_picture2_post` task and needs the same correction. Other uses of that constant probably need a look too.

The third fault is the dialogs. `GetFeedbackId` writes to the outer `m_Dialog`, and the upload task's `onPostExecute` also uses that field. A retry starts before the failed request has finished. The new task's `onPreExecute` then overwrites `m_Dialog`, and the earlier dialog is lost and never dismissed. The null-after-dismiss guard does not help, because by then the field points to a different dialog. I considered adding more guards around the shared field, but that keeps the race. Instead I'll give `GetFeedbackId` its own private `m_Dialog`. Each request then creates and dismisses its own dialog, and the outer field belongs only to the upload task. I'll update that task's comment so it no longer says the field is shared.

The fourth fault is the ID parse. `doInBackground` assigns the parsed ID straight to `feedbackId` and always sends message 0, which the handler ignores. A parsed -1 therefore replaces a real ID and looks like success. I'll parse into a local variable and pass it through `setFeedbackID`, which the existing comment says keeps the current ID when given -1. Then I'll send 0 only when the ID is not -1, and -1 otherwise. That way a bad ID counts toward the retry limit, just as a null stream already does.

For tests, the feedback flow should pick a second picture and check that `question_main_image2` shows a drawable, so the second picture's own endpoint is exercised. The creation-failure test already waits for the screen to finish and for the "Create Feedback Failed!" toast. It should also wait until no shown dialog is still showing, which proves that every retry's progress dialog was closed. It would also be good to check that a -1 reply is retried rather than accepted, if the test server can return one.